The per-timestamp accessors on the video detection cache have generic names such as frame, block, range and slice. These names say nothing about what each one holds: face results, body keypoints, eye keypoints or portrait segments. Effect code that reads from the cache is hard to follow and easy to get wrong. The cache API and its callers should use names that describe the detection data they return.

In EditDrawerBase, each frame helper reads from VideoDataCache through a vaguely named accessor. getFrameMaskAt calls getBlockOrDefault, which returns BodyKeypoints. getFrameAt and getFrameContours call getFrameOrDefault, which returns a FaceResult. buildPortrait calls getSlice, which returns a TrackInfo and is null when no portrait segment exists. A reader has to look up each return type to know what "block" or "slice" means. The cache is being renamed around the data kinds: face, body, eye, portrait segment and so on. I am not adding a mapping layer or keeping aliases, because a clean rename keeps one vocabulary. Here that means calling getBodyOrDefault, getFaceOrDefault and getPortraitSegment, and updating the buildPortrait javadoc to say "portrait segment".

Behaviour must stay the same. The body fallback is still the shared one-element zero default, and it is still scaled by 1f, 1f. Face results are still truncated to DetectUtils.getTargetWidth(). buildPortrait still returns null on a miss. Other callers move in step, including MakeupEffect, ButtsEffect and VideoDetectManager, and any remaining users of the old names probably still need a grep. Tests should cover three points: each renamed accessor returns the same data for a cached timestamp; the defaults come back on a miss; and buildPortrait returns null for a timestamp with no segment.